When a record is deleted and its class's override of delete(long) removes dependent rows, the dependents can be gone even though the delete itself is refused, for example because of NODELETE or because canDelete() throws. Deleting a record, alone or through deleteAll on its set, should refuse up front and leave everything unchanged. Otherwise a refused delete quietly loses related data.

Today delete() just forwards to delete(0L), and the access check and canDelete() run inside the base delete(long) right before it sets deleted. A subclass that overrides delete(long) and cascades to child sets only gets the refusal when it calls super. If the cascade comes first, the children are marked deleted and the parent then throws. MboSet.deleteAll has the same exposure because it calls delete(accessModifier) on each member. I will move the NODELETE test and canDelete() into a separate package-level checkDelete(long), keep calling it from the base delete(long), and also call it from delete() and from deleteAll before they enter an override. This works whatever order an override uses and needs no change to each subclass.

Because the check now runs twice, canDelete() has to be free of side effects. I need to look through the existing overrides for that. In deleteAll each member is checked just before its own delete, not all of them before any, so an earlier member can already be deleted when a later one is refused. NOACCESSCHECK must still skip the flag test in the pre-check too. Callers from other packages that call delete(long) directly still get no pre-check and probably need a look. A test should use an override that deletes children before calling super, set NODELETE, call delete() and deleteAll, and assert that MXAccessException is thrown and that the children remain undeleted.